The guide setup in ShahedFragment's populateGuide is hard to read. Its locals have names like str5 through str10, textview1, textview2, spannablestringbuilder and spannablestringbuilder1, which say nothing about what they hold. The asterisk literal is declared twice. One builder is created empty and then at once replaced. The spacing around assignments is also inconsistent. Please tidy this block so the names say which guide text or view each variable refers to. The shown text, bold and colour spans and the click behaviour must stay exactly as they are. This is part of a wider naming cleanup across the redeem fragments.

In populateGuide, when newLayout is true, three guide TextViews get spans. guide_text_0 gets the shahid_guide_text_0 string, with the shaid_here_text part made bold and coloured with SHAHED_6's highlightColorRes, plus a GuideTextClickListener. guide_text_3 and guide_text_4 each get their guide string with "*" made bold and coloured in the same way. The logic is fine. The trouble is the names. str9/str10, str7/str8 and str5/str6 hide which string is which. textview1 and textview2 are actually guide_text_3 and guide_text_4. For guide_text_4, a new SpannableStringBuilder() is created and then overwritten by applyBoldSpan, which is dead work.

I'll rename by role: text0, text3 and text4 for the views; guideText0, guideText3 and guideText4 for the main strings; hereText for the highlighted phrase; and text3Spans and text4Spans for the builders. I'm keeping the name boldfy for the first builder so that part changes as little as possible. Both "*" literals become one local, asterisk, shared by the text3 and text4 blocks. That is safe because it's an immutable String and is only read. I'm removing the throwaway empty builder since it's never used. I considered pulling the repeated bold-then-colour-then-setText sequence into a helper taking a view id, string id and marker. I'm leaving that for now: the same pattern probably shows up in OculusFragment and elsewhere, so a shared helper deserves its own change. Mixing it into a rename would make review harder.

The edge cases are about keeping behaviour the same. Each builder must still be passed into applyColorSpan after applyBoldSpan, with the same full string and marker as before. guide_text_3 must still get shahid_guide_text_3 and guide_text_4 must still get shahid_guide_text_4; swapping them by mistake during the rename would be the likely error. The colour stays SHAHED_6.highlightColorRes for all three. The open_button listener outside the newLayout branch is untouched. The same cleanup is going into OculusFragment, AdhFragment, NetmarbleFragment and FetchCodeTask, so this file should match their style.

A test, probably a Robolectric-style fragment test with newLayout on, should check the following. Each of the three views shows its expected string. The bold and foreground-colour spans cover the "here" phrase in guide_text_0 and the asterisk positions in guide_text_3 and guide_text_4. Clicking guide_text_0 still fires its listener.